The TV screen's category observer still relies on the old project-local logger, adapter and JSON settings imports. Sibling TV classes have moved to Timber and the shared helpers, so this observer needs to follow for the module to build and log consistently.

Right now CategoriesObserver imports ItemListAdapter, getSharedPrefs and JsonSettings from the app packages, and it logs through Logger. On ERROR it calls Logger.warn(null, ...) and on LOADING it calls Logger.debug(null, ...), in each case only when Logger.level() > 0. The neighbouring ChannelsObserver, MainMenuItemClickListener and TvFragment are being moved onto the adapter aliased as ItemListAdapter, the getSharedPrefs in XstreamHelpersKt, the JsonReadConfig config aliased as JsonSettings, and Timber. If this file keeps the old imports it will probably stop compiling once the old classes go away.

I will keep the existing local names by aliasing the imports, so the body of the class stays as it is apart from the logging calls. The logging guard becomes Timber.treeCount() > 0, with Timber.w for ERROR and Timber.d for LOADING, the same pattern ChannelsObserver uses. The guard now checks whether any tree is planted, not a log level, and I am accepting that change in meaning. MainMenuItemClickListener needs ItemListAdapter<*>, so the adapter alias is generic, and any place in this file that uses it as a type still needs a look. A test should confirm that ERROR and LOADING log only when a tree is planted.